The worm game's state class uses field and method names that hide what they mean. `speedBase` actually holds the lives count, `pattern` is the level number, `graceTicks` is the level bonus countdown, and `timeLeft` is the score for the next extra life. Callers and tests read as if they deal with speed and timing. Rename everything so the state says what it holds, with no change in behaviour.

`WormState` starts with `speedBase = 7`. `GameCanvas` saves that value through `store.setLives`, and the tests expect it to drop from 7 to 6 to 5 as the worm crashes, so it is the lives count. `pattern` goes to `store.setLevel`, is shown as "LEVEL n" and is passed to `board.buildLevel`, so it is the level. `graceTicks` is set from `board.getCapacity()`, counts down in `tickGrace`, and is zeroed before the bonus screen, so it is the bonus countdown. `timeLeft` starts at 1000. It is probably the score threshold for an extra life, but I should check its readers before I name it `nextLifeScore`. The new names are `lives`, `level`, `bonusTicks`, `nextLifeScore`, `tickBonus` and `setLevel`. I am keeping them as public fields rather than adding getters, because the canvas and tests use the fields directly and this should stay a pure rename.

The logic in `setLevel` must stay exactly the same. Indices of 0 or below, or 255 and above, fall back to 1, and there is a second fallback check whose condition I should look at. The `special` flag is set from the `% 21` residue list. Every caller has to change along with it: the cheat handlers, the level-save and generation code in `GameCanvas`, and `RulesTest`, `SaveGameTest`, `CheatTest` and `PlayTest`. The existing assertions pin the behaviour. Level 150 and level 255 become 1, 201 stays 201, 23 is special and 22 is not, and lives count down from 7.